The phone-book screen needs a reliable signal of whether SIP is connected. Today it has no way to tell. The registration tests also check the service's own registration flag, when what matters is the flag the UI reads. The connected flag should follow the service's account registration status. The tests should confirm it is true after registering and false after unregistering, when inactive, and after the service stops.

In SipService, the method that handles registration status copies the new status map into `accountStatus`. It then sends an `ACTION_REGISTRATION_CHANGED` broadcast for each changed account. Nothing at that point updates the static `GetPhoneBook.sip_connect` flag that the UI reads, so it can go stale. The simplest source of truth is the status map itself. Right after `accountStatus.putAll(status)`, I set `sip_connect` to whether any value in the map equals `STATUS_REGISTERED`. This covers several accounts: one registered account is enough. It also covers unregistration and clearing, because an empty map yields false. I chose this over having the UI ask the service, because the UI already reads the static field and the status map is refreshed on every registration change.

In SipServiceTest, I import `GetPhoneBook` and assert on `GetPhoneBook.sip_connect`. The registered case expects true, replacing `service.isRegistered()`. The unregistered case gains an assertFalse. The inactive case swaps its `isRegistered()` check for the flag. The stop test also gains an assertFalse, after the status label reads inactive. One risk is that the flag is static, so a true value can leak between tests. The false assertions probably only mean something if the status map is rebuilt in each of those paths. Whether the test setup resets the field still needs a look.